The accident-report screens show their red validation and error messages through a project-local toast helper. Errors should instead appear as in-activity croutons, styled with the existing red display preset, across all screens, so messages look consistent and stay attached to the activity.

In AccidentDateHourActivityWithListener, picking a date in the future goes to the else branch. There it calls ToastHelper.show with the activity, the back_to_the_futur string and DisplayPresets.redOptions, and then resets the calendar to Calendar.getInstance(). I want the same message to come from the Crouton library. Crouton.showText takes the same three arguments (activity, string resource, style), so this is a direct swap of the import and the one call site. The date check and the calendar reset stay exactly as they are.

The same swap has to happen in every screen that uses ToastHelper: circumstances, add witness, sketch picture and apparent damage. Once ToastHelper has no callers, it can probably go. DisplayPresets.redOptions must really be a Crouton Style for this to compile, so I still need to check that. A test should confirm that a future date shows the red crouton and leaves the calendar reset to now.